The item views still call the old image, dimension and navigation helper names, which no longer match the shared view and utility classes the app is moving to, so these rows break the build. The auction row should load its cover and open the auction page as before.

Right now the auction row sets its cover through setImgUrl, rounds the corners using a radius from DisplayUtils.dpToPx(context, 2), and on click calls goToActivity(AuctionStartAct.class, "", new Object[]{itemInfo}). The shared view and utility layer now names these operations differently: setUrl on the image view, dp2px for the conversion, and openActivity for navigation. Sibling views such as ItemAuctionBanner, ItemWwjMng, ItemWawa and BlockGlobleMsg are being moved to those names at the same time. I only rename the calls here. The arguments, the 2dp radius, the setCornner flags and the empty tag string passed to the activity stay the same. I don't add shims that keep the old names alive, because that would leave two spellings in the codebase.

I still need to confirm that BaseView itself provides openActivity. The new BaseItem has one, but this class extends BaseView, so it has to come from there. I also need to check that openActivity with a tag and an Object[] builds the same intent extras AuctionStartAct reads. The cover still comes from the first carousel entry, as before. A test should check that clicking the row starts AuctionStartAct carrying this itemInfo, and that the cover loads from the first carousel URL.